In getCurrentPkgName, the local constant compared against a process's processState is named as if it were an activity-start flag, though it stands for the top process state. The exception variable is also called "ignored" while its stack trace is printed. Both names mislead readers and should describe what they really mean.

getCurrentPkgName reads the hidden processState field of ActivityManager.RunningAppProcessInfo by reflection. It then walks the running processes and takes the first foreground one whose state equals 2. The local holding that 2 is called START_TASK_TO_FRONT, which sounds like a task or start flag and has nothing to do with process state. The value matches what ActivityManager calls the top process state, so naming it PROCESS_STATE_TOP says what the comparison actually checks. The catch around getDeclaredField binds its exception as "ignored" and then calls printStackTrace on it, which contradicts the name, so I'll call it e.

This is purely a rename. The value 2, the break on the first match, and the rule that a failed read leaves state at 0 and skips the process all stay as they are. I'm not replacing the literal with a framework constant because the field is hidden. Behaviour stays the same, so existing tests should pass as they are.